The camera activity compiles with raw-type and unchecked warnings because the width comparator for camera preview sizes uses a raw Comparator and casts. It also has a redundant assignment in getCameraId. We want warning-free, type-safe code that sorts sizes and picks the camera exactly as it does now.

SortComparator implements the raw Comparator interface, so compare takes two Objects and casts each one to Camera.Size before subtracting the widths. Any use of it for sorting probably triggers unchecked warnings, and a wrong element type would only fail at runtime with a ClassCastException. Declaring it as Comparator<Camera.Size> lets compare take Camera.Size parameters directly and drop the casts. The order stays ascending by width, and the subtraction is unchanged. Widths are small positive values, so the subtraction cannot overflow, and I keep it rather than switching to Integer.compare. Call sites that sort size lists with this comparator still need a look, to confirm they pass typed lists and compile cleanly.

In getCameraId, num is set to -1 at declaration and then set to -1 again inside the checkCameraHardware branch. The second assignment does nothing, so I remove it. The result is unchanged: the loop still does not break, so the last back-facing camera index wins, and -1 is returned when there is no hardware. A test should check that sorting a list of sizes puts them in ascending width order.